The battle-unit actor class is out of step with the reworked actor base class and the game singletons it depends on. It still refers to the old names for the per-frame hooks, flag helpers, action and state fields, sprite event bits, parameter reads, camera and the player reference, so the project no longer builds. Please bring this class in line with the names the base class and its sibling actors (the hero and the boss) now use. Every actor kind must behave exactly as before: pickups, spawners, trigger areas, camera-lock areas and the scripted sequences.

BattleUnit overrides tick and advanceState and picks its per-frame behaviour from ActorData.kinds[templateId]. It uses hasFlag and clearFlag for the one-shot setup request 0x40080000 and for the "was hit" flag 0x40100000. It moves between steps with setPhase and startSequence. It waits on animation events with input.isPressed(4) and input.release(8). It reads record parameters with getValue, scrolls with MiniMap.map.scrollTo, and locks the camera through Player2.latched, Player2.heroBounds and Player2.savedRect. The base Actor class and the classes around it (HeroScene, Boss) now use another set of names. Examples are think and spawn for the hooks, checkFlag, getRect, typeIndex, actorId, state and action, CGame.player, and GameData.actorClasses. This class still calls the old ones, so it cannot compile.

I am keeping this a rename only. Some parts invite restructuring: the timeout checks in kinds 7 and 8 repeat each other, the setup blocks are copied across several kinds, and updateAi could be folded into the switch. Doing any of that would mix behaviour risk into a change that should be purely mechanical. The control flow, constants and comments stay as they are. The only comment changes are where a renamed identifier is mentioned, plus one that describes the stop condition in kind 8.

The pairing of old and new names needs care. The old code has two separate step counters. "phase", set through setPhase and read in updateAi, becomes action and setAction. "subPhase", advanced through startSequence, becomes state and changeState. If I swap these, the AI in updateAi and the sequences in kinds 9, 103, 104 and 202 break without any compile error, since both are ints. Likewise, input.isPressed(4) and input.release(8) become sprite.hasFlag(4) and sprite.clearFlag(8), and the bit values stay as they are. targetId becomes actorId, which matters for the "actorId < 0" timeout guards and for fillBounds. In kind 3 the old code overlapped tmpBounds with tmpPos. The new code does the same with bounds and tmpPos. The base class documents these as two different arrays, so the overlap test still compares two distinct boxes. The old field cancelled, checked after moveStep in kinds 8 and 202, maps to a field named onLadder. That name is unclear for a floor stop, so I still need to check what moveStep actually sets it to before trusting the mapping. I am rewording the kind-8 comment to talk about landing rather than a cancelled motion.

The camera and lock state moves from MiniMap.map and Player2 onto Camera: scrollTo, locked, viewArea and savedRect. The hero reference becomes CGame.player, and accX and accY become accelX and accelY. Other files that still use the old names need the same treatment, and some of them are probably already in progress alongside this one. Whatever supplies Camera and GameData.actorClasses has to exist with matching signatures, including a three-argument scrollTo.

Some behaviour must survive exactly. hitCount advances on every in-range call and moves to action 1 only when it is above 5. The pickups time out after more than 230 calls (kind 7) or more than 130 (kind 8), and only while actorId is negative and flag 0x80000080 is clear. Kind 9 still re-reads the spawn count on every loop iteration, and spawned actors get velocities of randomInt(-5,5) << 8 and randomInt(-16,-9) << 8, with accelY set to 512. Kind 3 still widens savedRect by 400 on each side, only while unlocked, and still ORs state << 24 into renderFlags.

A test first has to show that the whole project compiles. After that, a play-through should cover a money pickup and an item pickup, both by touch and by timeout, a breakable spawner, a camera-lock area that ends when its linked monsters die, and the scripted AI from updateAi. In each case the camera scroll, the sequence steps and the pickups should match the old behaviour.